The match state collector, written in Java, no longer builds against the rest of the app. It imports the app-state class from a `core` package and the event type parser from a `parsing` package, and neither location is current. It also reaches into the subscription view model's flows and into the main activity in ways their Kotlin declarations don't allow from Java. The collector should compile again against the current `App`, the current parser package, the subscription view model's public accessors and the main activity. Ticker and timer behaviour must stay exactly as it is, since this collector drives the live match screen.

Right now the collector fails to compile for several separate reasons. It imports `core.AppState` and `parsing.EventTypeParser`, but those packages no longer hold those classes. The app-level holder is `com.renravo.bremen.App`, and the parser now lives under `parsers`. In six places the collector also declares a local `AppState appState = App.simpleCache` before touching the player timer. That type has to match whatever `App.simpleCache` is declared as now, and I expect that to be `App.Companion`. I'll check the declaration in `App` before settling on it rather than assume.

The second group of problems is member visibility across the Java/Kotlin boundary. The collector calls `mainActivity.getSubscriptionViewModel()`, but in `MainActivity` that function, and `getTicketViewModel()` next to it, is private. From Java it is simply not visible. I'm making both plain public functions. `MainActivity` also has `isInitialized` and `matchCardData`, which the collector or its neighbours probably need to read and write from Java. Those I'm exposing as `@JvmField` so Java sees real fields instead of accessor methods. I'd rather not widen more than that. Making every private member public just to get one Java file building would leak internals the activity currently keeps to itself.

On the view model side, the collector writes `tickerViewModel.datasFlow.i(result2)` and `stateViewModel.tickersFlow.i(result2)`. It reads the flows as raw fields and calls a one-letter method whose meaning is unclear. The Kotlin properties are reached from Java through `getDatasFlow()` and `getTickersFlow()`, and the value is set with `setValue`. I could add `@JvmField` to the view model properties instead, which would keep the field syntax. But the getters already exist and they keep the view model's encapsulation, so going through them changes one file instead of two. One thing still needs a look: whether these flows are LiveData or state flows. If they are LiveData, `setValue` must run on the main thread, so I want to confirm the collector runs on the main dispatcher.

The timer code still goes through `com.google.crypto.tink.shaded.protobuf.i_2.m()`, and it calls `timer.timerJob.g(null)`, `timer.playerMode.i(PlayerMode.PAUSED)` and `timer.elapsedSeconds.i(0L)`. I'm leaving those calls alone in this pass. Their names are unclear and they may hit the same kind of accessor problem. If the build complains about them next, they get the same treatment.

Behaviour must not drift, so the comments describe the contract I have to keep. In mode 0, every `SuccessResult` reaches `tickersFlow`, whatever its type or status. Only OK ticker results reach `datasFlow`, so calendar and lineup results must not land there. Only mode 0 surfaces an `ErrorResult`, and the profile branch ignores it. On the timer side, a plain break out of the switch pauses and keeps `elapsedSeconds` so the timer can resume. Breaking through `stopTimer` clears `elapsedSeconds` to zero so the next start counts from zero. The start path computes `91 + elapsedMinutes` minutes and converts that to seconds before calling `start`.

A test should pin down the routing rules above. It should feed an OK ticker result, a non-OK ticker result, and a calendar or lineup result through mode 0. It should then assert that `tickersFlow` receives all three while `datasFlow` receives only the first, and that an `ErrorResult` in the profile mode produces nothing. For the timer, it should assert that the stop path leaves `elapsedSeconds` at zero and the pause path leaves it untouched. Beyond that, the main check is that the project compiles with the collector and `MainActivity` together.